Every app start records StartApp ad consent as granted, even though the user is never asked. Stored consent should reflect reality. Since no one has agreed, the SDK's preferences should show consent as not given after startup, both through its consent API and its stored flag.

Right now initAds calls StartAppSDK.setUserConsent with the "pas" type, the current timestamp and true. It also writes consentApc = true straight into the "com.startapp.sdk" preferences file. The app has no consent prompt, so both writes claim an agreement nobody gave. Both fire on every call, so even a cleared value gets set back to granted. The fix is to pass false in both places and keep the timestamp, so the record still says when the decision was stamped. I'm not adding a prompt or skipping the calls. Leaving them out would leave whatever value was stored before. I'll update the comment so it says why the value is false.

The test should open the SDK's preferences after the application has run initAds. It should read consentApc and consent_pas with a default of true, so a missing key can't pass by accident, and assert that both are false. The consent_pas key is probably what setUserConsent writes, and I should check that assumption against the SDK. The test needs the Context and SharedPreferences imports.